The launcher screen has no options menu. Pressing the menu key does nothing, so a user cannot keep the picture they are viewing or leave the app from there. Pressing menu should offer two choices. One saves the current picture to storage as a JPEG and reports where it went, or that it failed. The other brings up the existing quit prompt.

Right now ImageViewer only shows picture Var.ps and the ad bar, steps through Var.mThumbIds with Var.ps and opens the full-screen view. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the options panel is empty. The pieces I need probably already sit in PubActivity: storeImageToFile returns a "success:" or "fail:" string, Show displays a toast, showDialog builds the quit dialog, and there is a bmp field. I'll confirm those signatures before relying on them. I'll add two items and use the string resource ids R.string.Menu_save and R.string.Menu_exit as the item ids as well as the titles. That avoids new constants, and the handler can compare getItemId() against them directly. For save, I decode the current thumbnail resource with BitmapFactory.decodeResource and name the file "a" + Var.ps + ".jpg", so each picture gets a stable name.

Tests should pick each item through the options panel. For save, with Var.ps at 5, the toast should read "success:/sdcard/a5.jpg", and the file should start with the JPEG marker and keep the source dimensions. An unwritable path should give a "fail:" result. For exit, the quit dialog should appear, and its cancel and quit choices should be checked. Because quitting may call System.exit, the test needs a security manager that blocks it.